Several paths in the SDK layer fail silently or go untested. When the channel SDK's login fails or is cancelled, the host game never hears about it, so the player gets no message and is stuck. The factories that build the ad and data-point implementations by reflection call the deprecated Class.newInstance. There is no coverage for the channel's exit dialog being cancelled or confirmed, for a permission request that does not include phone state, or for ad parameter lookups when metadata or ad config are absent. Failed logins should reach the game, and these paths should be pinned by tests.

In ChannelSDK.SDKLogin, the LoginListen passed to SuperHelper.geApi().login has empty bodies for both defeat and login_defeat. The comment there says so outright: only a successful login reaches the host. A rejected or cancelled channel login therefore produces no callback, and the game has nothing to show. The fix is to forward the JSON from both failure methods to getSdkCallback().onLoginChannelFail, and to rewrite the comment so it matches. I am not adding a separate cancel path, because the listener offers only these two failure hooks, and the host probably already knows how to handle onLoginChannelFail. I still need to check how the host turns that payload into a toast.

AdvertiseFactory and DataPointManager already fetch the declared no-arg constructor and make it accessible, but they then ignore it and call aClass.newInstance(). I will call declaredConstructor.newInstance() instead. That throws InvocationTargetException when the constructor itself fails, so I will add it to the existing InstantiationException catch, which only prints the stack trace. Both factories should still return null for a class that is missing or cannot be built.

In the game tests I will pin four behaviours. First, with GameServer.sdkLogin = 1 under SUPERSDK and ANDROID_ID cleared to an empty string, a login should end in a toast reading "no device id". That text probably comes from the test's channel stub, so I need to confirm it. Second, the exit dialog: onExiGameCallback(false, "") must leave the last message as "InitSdkCallBack success", and onExiGameCallback(true, "") must change it to "SdkEitSuccessCallBack ". Third, a permission request for WRITE_EXTERNAL_STORAGE alone must still deliver a single GRANT result. Fourth, with applicationInfo.metaData set to null, GetApplicationMetaData must return an empty string. After restoring the metadata, getParamFromCnfByName for "CLASSNAME" must also return an empty string when there is no ad config.